In `onDateChanged` of the filter adapter, the picked date is held in a local called just `d`. It is used in several places: the child lookup key, the new child's title, its value and its extra value. A one-letter name makes the function hard to read. Give it a descriptive name; behaviour must not change.

`onDateChanged` turns the `CalendarDay` into a `Date` and keeps it in `d`. It then formats `d` with `simpleDateFormat` to find a matching child by its yyyyMMdd value. If no child matches, it builds a new `FilterExpandedChild` from `d`: the title comes from `DateFormat.getDateInstance()`, the value from `simpleDateFormat`, and `d` itself is the `extraValue`. That is four uses of a cryptic name in a short function. I will rename it to `day`, because the value is a calendar day with no time part.

I could also pull `simpleDateFormat.format(day)` into its own local so the key is computed once. I will leave that out so this stays a pure rename. Nothing outside the function uses the local, so no other file needs to change. There is no new behaviour to test. The existing behaviour to keep is that toggling an existing date only flips `selected`, and a new date still gets the same title, value and `extraValue`.